When a document given to the SAX-based collect parser declares a DOCTYPE or external entity, the parser tries to load the referenced resource. Parsing then depends on reaching outside resources and may stall or fail. Such documents should parse normally without fetching anything.

Right now, in AddCollectSAXParser, the XMLReader gets xmlHandler as its content and error handler and then parses xmlInputSource. Nothing controls entity resolution, so the reader uses its default behaviour. For a DOCTYPE with a system id, or an external entity reference, it probably opens that URI. That makes parsing depend on I/O we don't control. If the fetch fails, the IOException propagates out of parse instead of reaching the handler, and parse does not return normally, so the collect id is never read.

I could reject DOCTYPEs outright through parser features, but that would refuse documents that are otherwise fine. Some loading features are also specific to one implementation. Instead I'll register an EntityResolver on the reader that returns an InputSource over an empty StringReader for every publicId and systemId. This is standard SAX and leaves the content and error handler setup alone. The edge case is that external entity references now expand to empty text. Internal entities declared inline probably still work. A test should parse a document whose DOCTYPE points at an unreachable system id and check that the collect id still comes back. A second test should check that an external entity reference yields empty content.